The game loop reads the main activity's battery temperature reading and its foreground flag under vague names. The activity now names these more clearly, so the loop must follow the new names while its frame clamping, idle shutdown and temperature checks keep working exactly as before.

Today the loop reads `mainVar.temperature.get()` and returns early when the value is at or below zero. It also checks the static `main.isActive` in two places. In the first, it caps `AppState.frameTime` at 0.1 while the app is in the foreground. In the second, it resets `elapsedSeconds`, which drives the idle shutdown, and otherwise lets that count grow by the frame time. The field `temperature` does not say that it holds the battery temperature. `isActive` reads like the scene-level `isActive()` that screens such as `WheelScene` now use for a different purpose. That is probably why the activity fields become `batteryTemperature` and `resumed`.

I am doing a plain rename at each use rather than keeping an alias, because aliases would leave two names for one flag. Nothing about the logic changes. The at-or-below-zero early return, the 0.1 cap and the idle counter all stay as they are. Any other code that reads these activity fields still needs a look, since it has to move to the new names too. Tests should check three things. While the app is resumed, frame time is capped at 0.1 and the idle counter stays at zero. While it is paused, the counter accumulates. A reading at or below zero skips the temperature check.